The setters in ShadowEffect name their parameters with the same m-prefix as the fields (mColorBackground, mAlignmentX and so on). This shadows the fields and breaks the naming convention used elsewhere. They should use plain parameter names so the code reads clearly, with behaviour unchanged.

Right now setColorBackground, setAlignmentX, setAlignmentY and setBlurPercent in ShadowEffect each take a parameter named exactly like the field it writes. The code still works because every assignment goes through this. Still, a parameter that shadows its own field with an m-prefix is misleading: inside the method, a bare mAlignmentX means the argument, not the field. It also clashes with the convention that m marks members only. I'm renaming the parameters to colorBackground, alignmentX, alignmentY and blurPercent. I'm not renaming the fields, because the getters and other code rely on them.

Behaviour has to stay identical. setBlurPercent must still clamp to 0–100 through MathUtil.clamp. The other setters still assign directly with no clamping. I'm making the same parameter cleanup in BorderEffect and OpacityEffect, and the other m-prefix cleanups go along with it. A quick test should check that setBlurPercent clamps values below 0 and above 100, and that the alignment and background setters store exactly what they are given.